The presenter behind the lottery screen is named UserInfoHandler2. The name doesn't say what the class does and suggests there is a first version that doesn't exist. Rename it to LotteryPresenter everywhere it is used, including the click listener, so the code reads clearly. Behaviour must stay the same.

Today LotteryClickListener shows the loading view and then calls requestUserInfo on the activity's presenter, which is typed as UserInfoHandler2. That class is the presenter for LotteryActivity. It loads the score, prizes and notices on a worker thread and posts results back through UserInfoCallback. The "2" suffix and "handler" wording hide that job, so I'm renaming the type to LotteryPresenter rather than adding an alias or a subclass, which would leave two names for one thing. In the listener only the import, the local variable's type and the comment mentioning the cast change. The local variable name userInfoHandler can stay.

The subtle edge case is the "sender" extra. UserInfoUpdateTask stamps its broadcast with the class's simple name, and the presenter compares incoming broadcasts against that same simple name to skip its own. Both sides must switch to LotteryPresenter together, or the presenter would react to its own broadcast. Any other listener that matches on the literal old name still needs a look. The notifier runnables, the UserInfoUpdateTask constructor and LotteryActivity's generic parameter, interface and createPresenter all need the new type too. A test should check that a broadcast sent by the presenter is still ignored by its own receiver, and that clicking still shows loading and then triggers requestUserInfo.